The spinner pop-up bottom sheet is written against short, single-letter Material and Navigation names: a base class `c`, a dialog class `b`, and calls like `g()`, `L(3)`, `l()` and `b()?.g(...)`. These are unreadable and probably will not resolve against the real libraries. Make the sheet use the proper public APIs so it builds, is maintainable, opens fully expanded, and still tells the previous screen to re-spin.

Right now the fragment extends a class named `c` from the Material bottomsheet package. `onCreateDialog` builds `com.google.android.material.bottomsheet.b`, then calls `g().L(3)` on it, which is probably meant to reach the behavior and set its state to 3. The re-spin handler casts the activity to `MainActivity` and calls `controller.l()` to get something it then uses through `b()?.g(true, "goReSpin")` before dismissing. The meaning is unclear from the names alone. Reading it against the public Material and Navigation APIs, `c` matches `BottomSheetDialogFragment`, `b` matches `BottomSheetDialog`, `g()` matches the dialog's `behavior`, and 3 is the value of `STATE_EXPANDED`. On the nav side, `l()` fits `previousBackStackEntry` and `b()` fits `savedStateHandle`, with `g(value, key)` being `set(key, value)` with the arguments in reverse order.

I'll replace each one with its named equivalent: `BottomSheetDialogFragment`, `BottomSheetDialog`, `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, `previousBackStackEntry` and `savedStateHandle?.set("goReSpin", true)`. I'll use the named constant instead of the literal 3 so the intent is readable. The argument order matters: the key must come first and the value second, or the call will not compile. The null-safe chain stays as it is, so with no previous entry the result is dropped but the sheet still closes. Other files probably use the same odd names, so the screen that reads "goReSpin" and the `controller` property on `MainActivity` need a look too. A test should check that tapping re-spin puts `true` under "goReSpin" in the previous entry's saved state, and that the dialog opens expanded.